The screen for applying for a high-level report reads the order list passed in under "dingdan" as the generic order-list item type. When the extra comes from the other order list, that read fails or the items don't match. Either order list should work as the source.

Today OrderList.ResultsBean stands on its own and implements Serializable. It has its own checktype, id, mileage, paymoney, paytype and state fields and getters, alongside cartype, code, licensetime and reason. ApplyHighReportActivity reads the "dingdan" extra as OrderListBean.ResultBean.ResultsBean. So an item built from OrderList is a different type, and the cast or deserialization there breaks. I'm making OrderList.ResultsBean extend OrderListBean.ResultBean.ResultsBean, so each item is also a valid instance of the type the activity expects. I keep only the fields that aren't shared. Duplicating state in both classes would shadow the parent's fields, and the activity's getters would return empty values.

This probably assumes the parent already declares checktype, id, mileage, paymoney (as double), paytype and state with matching names, and is Serializable. I need to confirm that. Otherwise JSON parsing into OrderList would silently drop those fields, and callers of getPaymoney would break. A test should parse an OrderList payload, pass an item through "dingdan", and check that id, state and paymoney survive.